Across the task implementation classes, a remote failure when talking to the backing task object is reported with a bare error code of 28. Nobody reading the code can tell what that number means. The code should show plainly that it signals a network communication problem, without changing what callers receive.

Every setter in DSRemoveGroupPermissionsTaskImpl wraps the call to tTask in a try block. These are setDSObjectHandle, setGroupsToRemove and setPermissionsToRemove. Each catches RemoteException and throws new DSException(28, ex). The same literal appears in the add-group, move-document, auto-file, routing, notification and default sync/async task classes, and probably elsewhere. A bare 28 is easy to mistype in one place and hard to search for. I want a single named code on DSException, NETWORK_COMMUNICATION_PROBLEM, that every one of these catch blocks uses.

The point is readability, not behaviour. The named constant has to keep the value 28 so that callers or logs that match on the number still work. I still need to check whether DSException already defines codes this way, or whether I add it alongside any others. I also need to grep the project for remaining 28 literals in RemoteException handlers so none are missed. A test should make tTask throw RemoteException and assert three things: a DSException comes out, its code equals 28, and its cause is the original exception.